Callers across the app, including the mesh main activity, its presenter, the main presenter and the mesh router manager, reach the router base info, the user name and the local-router scan through accessors with a trailing "2": getBaseInfo2, getUserName2, getLocalRouters2. The suffix suggests an older variant still exists, and it makes the code harder to read and search. The wanted outcome is that these are reached by their plain names (getBaseInfo, getUserName, getLocalRouters), and that every caller and comment uses the plain names. Behaviour must stay exactly as it is: the same guide handling, sn and mesh_id preference writes, and password-state queries.

In this activity, onCreate checks guide_done and AppUtils.isMeshDevice on app.getBaseInfo2() before calling handleGuide. handleGuide writes the sn under ManageSnDir keyed by itself and, when mesh_id is non-empty, keyed by mesh_id. refreshAfterGuide reads guide_done to decide whether to show the home page after a one-second delay. refreshSnStatus passes the base-info sn to queryPwdState. These reads of guide_done, sn and mesh_id carry no real meaning in the "2". It is just noise in the name.

I am renaming, not adding a plain-named wrapper next to the old one. Keeping both would leave two entry points to the same data and the same confusion about which to use. That means the application class declares getBaseInfo, and probably getUserName, under the plain names. Every call site has to move together, or the build breaks. That covers MeshMainPresenter, MainPresenter's offline check, login callback and saveLoginInfo, and RouterMeshManager's cloud-account bind and retry. getLocalRouters2 becomes getLocalRouters, and the Javadoc on routerScanBusy and the comment in MeshMainPresenter that name the old methods get updated too. Callers of getLocalRouters2 in files I am not touching here still need a look. So does anything that reaches these methods by name, such as reflection or keep rules. I also need to confirm that no plain-named method already exists with a different meaning, since a clash could silently change behaviour.

I change only the method names, keeping the same receivers and the same order of calls. The null check before applyBaseInfo in saveLoginInfo stays as it is. A test should pin down the unchanged behaviour. When guide_done is 0 on a mesh device, handleGuide runs and writes both ManageSnDir entries. An empty mesh_id skips the second write. refreshSnStatus queries with the current sn.